Parent data bindings that include child bindings forward calls to them through single-letter methods: i(), n(), p() and x(). Nobody reading the code can tell which of these executes bindings, which checks for pending work, which invalidates, and which sets the lifecycle owner. The forwarding should use the standard, readable data-binding API names, with behaviour unchanged, so the bindings can be maintained and checked.

In this message binding, executeBindings runs the local work and then calls i() on footerActions, footer and header. hasPendingBindings returns footerActions.n() || footer.n() || header.n(). invalidateAll sets mDirtyFlags to 8L, calls p() on each child, then requestRebind(). setLifecycleOwner passes the owner to each child through x(). The methods enclosing each call already say what it does, so I can map them: i() executes a child's pending bindings, n() reports whether it has pending work, p() invalidates it fully, and x() sets its lifecycle owner. Other parents with included bindings use the same four letters, so I'll rename them all together.

For three of them I'll call the public methods directly: hasPendingBindings, invalidateAll and setLifecycleOwner. For execution I'll go through the base-class helper executeBindingsOn(child) rather than calling a public method on the child, since that is the usual route for a parent to flush an included binding. I still need to confirm that helper exists on the base binding class. Each child's call order and the short-circuit in hasPendingBindings must stay as they are. Tests should check three things: a dirty child alone makes the parent report pending work, invalidateAll on the parent forces a full rebind of each child, and the lifecycle owner reaches every child.